The billing and tracker model classes are hard to read. Locals carry meaningless names like `optString` and `invoke`, and boolean returns are wrapped in redundant `? true : false` ternaries. Bare magic numbers stand in for Android constants. Tidy this so the code reads clearly, with no change in behaviour.

In `Purchase.getProductId`, the value from `json.optString("productId")` goes into a local named `optString`. It is null-checked with `Intrinsics.checkNotNullExpressionValue` and returned. `equals` ends with `(... && ...) ? true : false`, which is just the boolean expression itself. I'll rename the local to `productId` and return the conjunction directly. The identity shortcut, the `instanceof` test and the `rawJson` comparison all stay as they are, so equality behaves the same. I'm keeping the null-check message string exactly as written, because it is what the check would report.

The same patterns show up elsewhere, so I'll apply them consistently. `SkuDetails` has the same getters and `equals`, and its constructor null-checks an unused `rewardToken` lookup, which I'll drop. `BlockRunnable` gets its local renamed, and `AppContext` gets the named `PackageManager` constants in place of 0 and 128. There are probably other files with the same patterns that still need a look. A test should check that two `Purchase` objects built from the same raw JSON are equal, that different JSON makes them unequal, that a non-`Purchase` argument gives false, and that `getProductId` returns an empty string when the key is missing.